Several fragments refer to the analytics page constants and the Karte view-event constants through names like ALUtil$PAGE and KarteConstants$Event$View. These references should point at the nested PAGE and Event.View types through their enclosing classes, ALUtil and KarteConstants, in the normal way, so the screens compile and keep sending the same page-view and Karte view events as before.

On the resume top page, ResumeLinkFragment imports ALUtil$PAGE and KarteConstants$Event$View as if they were top-level classes. In the branch that is not the register/block case it tracks the SC page, sends the Karte view event OTHER through KarteUtil.sendViewEvent, and passes ALUtil$PAGE.RESUME_LINK to SPUtil$PushPermission.sendPageView. These are nested types, and the dollar form is not how Java source names a nested class, so I expect these references to fail to resolve. AboutAppFragment, CassetteItemSettingFragment, HelpListFragment, PubmtListFragment, OmitNListFragment and the company search list fragment use the same pattern, and probably further screens do too.

The fix is to import the outer classes ALUtil and KarteConstants and qualify the members as ALUtil.PAGE.RESUME_LINK and KarteConstants.Event.View.OTHER. I prefer this to importing each nested type directly: the call sites then keep the same shape as before, and one outer import covers every nested member a file uses. The same values get sent, so behaviour stays the same. Here the Karte call goes through sendViewEvent, while the other screens use trackView, and I leave that as it is. SPUtil$PushPermission keeps the same odd form and is outside this change, but it still needs a look. The check that matters is that every screen compiles and still reports its own page constant and the OTHER view event.